When a block with an inventory, such as the anvil, is broken, the items it drops still carry the random seed component. That seed is stripped when items are extracted normally. Because of it, dropped items do not stack with plain items of the same type. Broken blocks should drop ordinary items that stack normally.

In dropContent, ItemHandlerBlockEntity walks every slot of its AbstractBEItemHandler. For each slot it pops the stack out of the face given by getOutputDirection() and then clears the slot. It drops the stack exactly as stored, so any MILFDataComponents.RANDOM_SEED that sits on stacks inside the handler goes out into the world. The comment I'm adding says extraction already removes the seed, so dropping is the one exit path that keeps it. I'll remove the component from the stack in place right before popResourceFromFace. The slot is set to EMPTY straight afterwards anyway, so mutating it does no harm. Removing it from an empty stack or one without a seed should be harmless. Copying the stack first would also work, but it isn't needed here.

The test should place charcoal on the bronze anvil, break the block, and assert that some dropped stack matches a plain new ItemStack(Items.CHARCOAL) with isSameItemSameComponents. That compares components, not just the item.